The shared tab-selection listener cannot be used with the app's tab bars. It does not implement the Material TabLayout listener contract, and it refers to binding classes, fields and adapters that do not match the real screens. As a result, the cards package, mall home, "My" page and other tab screens each carry their own inline listener that repeats the same analytics logging and paging logic. The shared listener should work as a real tab listener for all of these screens, so there is one copy of this logic. Every screen must keep the events it logs today, and tab switching must behave as it does now.

Today the handler picks its behaviour from `kind` and casts `target` to match. It claims to implement `MarkerInterface`, and its three callbacks take a `RecordViewHolder`, reading a bare `position` field. Each branch then reaches into its screen through names that do not line up with those screens. It casts `categoryFragment.binding` to `FragmentCategoryBinding` and uses `appBar` and `tabLayout`, and it casts the creators binding to `FragmentCreatorsBinding`. It reads `homeMallFragment.pagerAdapter`, `rankingPageAct.rankingList` and a `DailyFreeAdapter2` sort adapter, and it reads `tabId`, `tabName` and `isAutoRefresh` as raw fields. So `TabLayout.addOnTabSelectedListener` cannot accept it, which is why the screens still register their own anonymous listeners.

The fix is to make the class implement `TabLayout.OnTabSelectedListener`. The callbacks then take `TabLayout.Tab` and use `getPosition()` wherever the old field was read, including the two pager kinds (8, and the default that drives a `ViewPager2`). I could instead keep the marker interface and wrap it in a small adapter at each call site, but that just moves the boilerplate back into the screens. Implementing the listener directly lets each screen register the handler in one line.

Next, the branch bodies have to point at what really exists. The category branch uses `FragmentCreatorsCategoryBinding` through `getBinding()`, with `appbar` and `tlTitle`, and the nested `CategoryFragment.TabPagerAdapter`. The creators branch uses `FragmentCreatorBinding` and `tlTitle`. Tab id and name go through `ModelCategoryTab` getters. The mall home branch reads `containerAdapter`. The "My" branch calls `isAutoRefresh()`. The ranking branch checks `rankingAdapter.getData()` for emptiness and types its sort adapter as `RankingSortAdapter`.

Java needs plain field access to Kotlin state, so the Kotlin side changes too. `containerAdapter` and `firstLoad` in `HomeMallFragment`, `isLoaded` in `MyFragment`, and `rankingAdapter`, `sortAdapter`, `rankType` and `rankTab` in `RankingPageAct` get `@JvmField`. `getCategoryName` loses `private`. `CardsPackageActivity` (kind 0), `HomeMallFragment` (kind 5) and `MyFragment` (kind 6) replace their inline listeners with the handler, and `HomeMallFragment` and `MyFragment` drop the imports they no longer use. The category, creators, coins-mall and gems-mall screens still need a look to confirm they expose `pagerAdapter`, `initialTab`, `extrasMdl`, `extrasMdlId` and `getBinding()` in a form Java can read.

Several edge cases have to carry over. For the mall home and "My" screens, the first selection comes from attaching the pager or mediator and must stay unlogged. `firstLoad` and `isLoaded` guard this, which is why they must be writable from Java. A null binding counts as zero tabs, so nothing is logged. A missing adapter, tab or name falls back to "0". Card positions map to labels in zero-based order, while the category and creators event codes use position plus one. Passing a target that does not match its kind fails the cast, so every call site has to pair the right kind with the right target. I also want to compare each branch's log payload with the inline listener it replaces. The mall home one, for example, sent a plate id from `plates`, and I need to be sure the shared branch still sends the same values.

Tests should select tabs on a fake TabLayout for each kind and assert the exact event code and payload. They should check that the first selection is skipped for kinds 5 and 6, and that "My" maps position 1 to History, 2 to Download and anything else to Subscription. For ranking, they should check that selection sets `rankType`, resets `rankTab` to 1 and skips logging while the list is empty. They should also check that kinds 8 and the default move their pagers to the tab's position.